The chip and coin balances are stored and read through PreferenceManager accessors whose names talk about "first" and "second session time". Nothing about them relates to session timing. Every screen that shows or updates the balances reads as if it handled timestamps. The accessors should be named for what they hold, so the dashboard, profile, daily bonus and connection code read correctly, with no change in behaviour.

In DashBoard, refreshUser fills chipsText from getFirstSessionTime and coinsText from getSecondSessionTime. The reward handler writes the server's "chips" and optional "coin" values through setFirstSessionTime and setSecondSessionTime. ProfileActivity, DailyBonus and ConnectionManager use the same pairs, so the misleading names are spread across the callers. I will rename the four accessors in PreferenceManager to getChips/setChips and getCoins/setCoins and update every call site, including this file's two places. The values still live in GameSettings.startMillis and endMillis and stay out of preferences. Renaming those fields too would touch GameSettings and anything else that reads them, so I am keeping that separate. That leaves the storage exactly as it is.

Nothing else changes: the types stay long, the "coin" key is still written only when present, and refreshUser still runs afterwards. The risk is a missed caller in a file I haven't updated yet. The compiler will catch any call to the old names, so a clean build covers it. A test should check that a chips/coin response updates what refreshUser displays.